The ad loaders report failures with bare numbers such as -5, -6 and -99, repeated in every loader. Readers have to guess what each means, and loaders could drift apart. Failures should use named, shared error codes so callers can tell them apart reliably.

Today this local feed loader turns any repository `Result.Error` into `AdLoadState.Error(-5, message)`. It keeps only the message; the repository's own code is logged and not returned. The splash, interstitial, reward and test loaders hard-code the same -5. The remote splash and feed loaders use -6 for SDK load or render failures and for the blacklist case. The reward loader uses -99 when there is no network. These literals mean nothing unless you already know them, and a typo in any one loader would go unnoticed.

I want one `ErrorCode` definition in the core package that all loaders share. This loader's case becomes `ErrorInternalApi`, and the others get `ErrorAdLoadFailed` and `ErrorNetworkInvalid`. I still need to check how `AdLoadState.Error` takes its code and what it passes on to callers. If the numbers are exposed, each named code should probably keep its old value, so the -5 comment here stays true. A test should check that a repository error yields `ErrorInternalApi` with the repository's message unchanged.